The order details screen still sends its requests through an order API of its own inside ApiManager, with its own Retrofit and OkHttp setup, apart from the main MallApi and HttpHelper client that the rest of the app uses. That means two request stacks to keep in step. The screen should load an order, delete it, confirm receipt, fetch and submit cancel reasons, and check service time through the shared API and client. Everything the user sees should stay as it is: the same order data, a closed screen after deletion, and a refresh after each action.

At present OrderDetailsActivity calls ApiManager.getApi() and uses that interface's methods: getOrderDetails for the older OrderDetailsModel, confirmReceipt and the delete call typed as CommonModel, getRefundCancelReasons for the reason list, and getServerTime for the service-time check. Each request replaces the single disposable field. The callbacks are HttpCallback<CommonModel> for delete, confirm receipt and cancel submission. The confirm dialog comes from com.newboom.ui.dialog.DialogUtils.

ApiManager is being reduced to a thin wrapper that hands out MallApi on HttpHelper's client, so OrderApi and its own Retrofit, Gson and interceptor wiring go away. Every call site in this activity has to move to the MallApi names and types. Some of them are not simple renames. MallApi already has a getOrderDetails, but it answers the current MyOrderDetailsResp form. This screen binds the older OrderDetailsModel in bindOrderData, so I need the separate getOrderDetail method. It posts orderCode to order/app/order/detail and returns OrderDetailsModel. The list screen, CommonOrderFragment, gets getOrderList in the same way.

The response type for the no-payload actions moves from CommonModel to EmptyResponse, which is what MallApi returns for these calls. The fragment already calls isSuccess() on it, so swapping the generic parameter of the callbacks in deleteOrder, confirmReceipt and submitCancelReason is enough here. These three onSuccess bodies never read fields from the model. Confirm receipt becomes confirmFinishOrder. I still need to check that this MallApi method hits the same receipt-confirmation endpoint with the orderCode field. The service-time request becomes getServiceTime, and I should check that its result type still matches the ServiceTimeModel callback. DialogUtils now lives under com.newboom.common.dialog, so the import changes too.

The reason list is the case that needs care. OrderApi kept three lists that differ only in the last path segment: 3 for cancelling an unpaid order, 1 for a refund, and 2, probably the one getRefundCancelReasons used, for withdrawing a refund. MallApi has only getCancelReasons, which the old comment ties to segment 3. I could add refund-specific methods to MallApi to keep those distinctions. The fragment is already collapsing its refund path onto getCancelReasons, so I follow it for consistency. It does mean this screen now shows the cancel list where it showed a different one before. That is worth confirming with whoever owns the backend, and it is the one spot where the user may see different text.

There are also some smaller things to look at. HttpCallback<EmptyResponse> must still fit the signature that ApiManager.subscribe expects with MallApi's observable type, since MallApi declares return types through a type named l whose relation to Observable is unclear. The comment about disposable being replaced on every call still holds, because subscribe still returns one Disposable. Nothing in the loading or binding logic should change.

A test should pin down a few things. Loading details with an order code parses into OrderDetailsModel and reaches bindOrderData. A successful delete finishes the activity. A successful confirm receipt, and a successful cancel submission, each trigger loadOrderDetails again. The reason dialog fills from getCancelReasons. An error on any call shows the toast. Checking the request path and form field for each call against a mock server would catch a wrong MallApi method behind a renamed call.